The overlay screen depends on bare magic values in two places. The battery receiver reads the charge level using a hand-typed extra key string. The media controls decide between the old music-service broadcast and the media-key path by comparing the SDK version to the literal 20. Neither value says what it means, and a typo in the key would quietly read the level as 0, which with battery mode on closes the screen. I want both expressed with the platform's named definitions so the intent is clear, with no change in behaviour on any device.

Right now the battery broadcast receiver in OverlayFragment calls intent.getIntExtra("level", 0). It puts that value in tvBatteryStatus and txt_batteryCal and stores it with sharedPreference_obj.setBatteryLevel. The comment there warns that a missing extra reads as 0. With battery mode on, a 0 counts as below the threshold and closes the screen. That makes the key string important. A slip in a hand-written literal would fail without any error and produce exactly that shutdown. BatteryManager.EXTRA_LEVEL is the framework's own name for this extra and holds the same string. Using it means I need to import android.os.BatteryManager, and what the receiver reads does not change.

The play/pause, previous and next handlers each test Build.VERSION.SDK_INT < 20. Below that version they build a SERVICECMD intent carrying CMDNAME and a command. In play/pause that branch is also the only place isPlay changes. API level 20 is Build.VERSION_CODES.KITKAT_WATCH, so comparing against that constant keeps the boundary exactly where it is. Devices on API 19 and below still take the broadcast path, and 20 and up still take the other branch. I thought about moving the check into a small helper, since it appears four times. But the task is only about naming the values, so I keep each condition where it is and just swap the literal for the constant. That keeps the change easy to check by eye.

The edge cases are about equivalence, not new logic. The strict less-than has to stay strict, or API 20 would move to the broadcast path. The default of 0 in getIntExtra stays too. Changing it would change the close-on-low-battery behaviour, and that is outside this task. The CMDPAUSE, CMDPREVIOUS and CMDNEXT constants and the literal "play" command are left as they are. Other literal version checks may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look.

A test should pin down that a battery-changed intent with BatteryManager.EXTRA_LEVEL set to some value shows that value followed by "%" and stores it as the battery level. A second check should confirm that on an SDK below KITKAT_WATCH the play/pause action still sends the SERVICECMD broadcast and flips isPlay, while at KITKAT_WATCH the other branch runs.